After a successful upload, the favorite file model should notify the rest of the app through the regular EventBus default bus, as other screens already do. The current call uses unclear names that don't match that API. The model should also be typed against the contract's load view.

Today FileEditModel extends RequestPresenter parameterised with FileEditContract.View. In the upload success path it shows the "上传成功" toast, calls onFinish on mModelCallback, and then posts an EmptyStub through org.greenrobot.eventbus.c.a().d(...). Those member names are unclear and don't match the EventBus API the rest of the codebase uses: the new activities call EventBus.getDefault().post(...). So this call probably either fails to build or never reaches subscribers. I'll switch it to EventBus.getDefault().post(new EmptyStub()). It stays inside the null check on mModelCallback, so the event is still only sent when a callback is attached.

Separately, the presenter's view type moves to FileEditContract.LoadView. I still need to check that LoadView exists in the contract with the callbacks this model's request flow uses. I also need to check that whoever attaches a view to this model passes a LoadView. A test should confirm that a successful upload delivers one EmptyStub to a registered subscriber on the default bus.